The live wallpaper engine still draws through the older video renderer, so the layered wallpaper a user picks and applies does not reach the home screen. The engine never hands the renderer the stored main, second and third layer images. What we want is for the running wallpaper to draw exactly the layers saved in the settings when it starts. Device tilt should keep driving the parallax as it does today, and the frame timer should still start once the renderer is ready. Without this, applying a wallpaper from the preview screen has no visible effect.

Right now `WallpaperEngine` builds a `VideoRenderer`, implements its `FrameListener`, and sets itself as `frameListener`. It passes tilt in through `setOffsetSource`, both when the sensor controller starts and when it stops or is torn down. `onReady` calls `scheduleRender(renderModeDirty)` to start the 16 ms frame timer. Nothing in `onCreate` reads which images the user applied. The renderer therefore has no way to draw the chosen layers. That is the gap.

The layered renderer already exists as `VideoWallpaperRenderer`. It draws the layers deepest first, takes an `OrientationProvider` through `setOrientationProvider`, and reads paths through `setImagePaths`. Its listener interface is `ReleaseListener`, set through a `listener` field, and the callback is `release()`. The name is unclear for what the engine does with it: it starts the frame timer, the same as `onReady` did. I keep that behaviour and the existing comment. The class is package-private in the `gl` package, so it has to become public before the service can use it. Its `TexturesLoadedEvent` import also points at `event` rather than `events`, and that needs fixing. I'd rather switch the engine to this renderer than teach `VideoRenderer` about three image paths. The texture loading and layer ordering already live in `VideoWallpaperRenderer`.

In `onCreate` I read `Settings2.getInstance()` and pass `getMainPath`, `getSecondPath` and `getThirdPath` to the renderer before the `GLSurfaceView` exists. The first frame then has the paths. `Settings2.getInstance()` returns null until `init` runs, so I still need to check that the application calls `init` before any engine is created. Before a wallpaper is applied, the paths may be missing. How the renderer's texture loading copes with that needs a look. The three calls that used `setOffsetSource` become `setOrientationProvider`, including the null cases on pause and teardown. `onDestroy` clears `listener` instead of `frameListener`.

For a running engine, the renderer gains `requestReload`. It re-reads the paths from `Settings2` and sets a volatile flag. The draw loop checks the flag and calls `loadTextures` on the GL thread at the next frame. Texture calls must happen on the GL thread, so the main thread only sets the flag. `updateScale` re-reads the parallax strength from `Settings2`, but it sets the field directly rather than through a flag. Whoever applies a wallpaper still has to call these. The engine's `ThemeChangeEvent` or `EffectStrengthEvent` handling is probably where that goes, and it needs a look.

The tests should cover three things. Creating the engine should hand the renderer the three stored paths. Firing the listener should schedule rendering. Pausing should detach the orientation provider. The robolectric preview test covers applying from the preview screen. It should confirm that the saved paths are the ones the engine later picks up.